Several test classes each check in their own way whether a background thread (a download status poll, the welcome screen's countdown) is still alive. AccountTest borrows a package-private helper from HelpersTest, and StartAppTest matches threads by a hard-coded, unclear class name. I want one shared check in the common test base, so these waits stay consistent and less brittle.

Today HelpersTest holds a static polling(Class) helper. It walks Thread.getAllStackTraces() and returns true if any frame's class name starts with the given class's name plus "$", meaning one of its inner classes is on some stack. AccountTest calls it as HelpersTest.polling(DownLoadAndInstallTools.class), which ties one test class to another. StartAppTest instead looks for a thread whose class's simple name equals "TdHM". That breaks as soon as the countdown's class is named differently. The frame-based check is the more general one, since it sees any thread running the outer class's inner code.

So I'll move that logic into AppTest as a protected static running(Class<?> outer). AccountTest and HelpersTest will call it directly, and StartAppTest will wait on !running(WelcomeActivity.class). That relies on the countdown running inside an inner class of WelcomeActivity, which I still need to confirm. One edge case: a thread that merely sits idle in such a frame still counts as running. That matches what the waits expect.